The main screen's view model no longer builds against the notifications data layer: it references a database getter, DAO accessor, expiry-cleanup method and util package that don't match the current code. It should compile again and keep clearing expired notifications at startup.

MainViewModel launches a coroutine on Dispatchers.IO that asks notificationsRepository.localRepository for its database through getDatabase(), then calls notificationDao().deleteOldNotifications(). None of that chain matches the data layer any more. NotificationsLocalRepository holds its handle as brataVikDatabase, which I am making a public val, and has no getDatabase(). NotificationsRepository is opening up localRepository. The DAO accessor used elsewhere is notificationsDao(). The DAO implementation keeps its expiry statement in deleteExpiredStatement, so the cleanup method is probably deleteExpired(). The isGreaterThan import also has to move from app.utils to app.util, which matches the other helpers now imported from app.util.

I could add a getDatabase() wrapper back, but the local repository already exposes the handle and NotificationsRepository reaches it the same way. A second accessor would only add an alias. The IO dispatch and the cancellation when the view model is cleared stay as they are. I still need to confirm that the DAO interface declares deleteExpired() as a suspend or blocking call that is fine inside launch. A test should check that creating the view model calls deleteExpired exactly once on the notifications DAO.